ByteBuffer's endianness flag says the opposite of what the class does. With the flag false, the buffer writes and reads little-endian; setting it true gives big-endian. Anyone setting the flag gets the wrong byte order. The flag should mean what its name says, while default behaviour stays little-endian, because our records rely on it.

Today isLittleEndian defaults to false. In add(int), add(short) and getInt, the branch taken when the flag is true is the big-endian one: it puts the high byte first, starting with a shift of 24 for ints and 8 for shorts, and getInt shifts the value left before each new byte. So the default path really writes little-endian, and the flag's name is inverted. I'd rather not rename the flag or swap the branch bodies. Instead I'll make true the default and negate the three conditions. That keeps the default byte order exactly as it is and makes setLittleEndian(false) mean big-endian.

Any caller that already calls setLittleEndian with an explicit value now gets the opposite order. Those call sites still need a look, and probably need their argument flipped. The test should add one int with the defaults, switch the flag to false, add the same int again, and check that the bytes come out 4,3,2,1 and then 1,2,3,4.